Colour strings are turned into colours with a free `parseColor("...")` call, repeated across several activities and fragments. I want one consistent idiom where the hex string itself is the receiver of the conversion, so colour literals read uniformly and the conversion can change in one place.

Today IntroductionActivity calls `parseColor` with a hex literal in three places. Two are the save button's disabled colour "#FFB9F0EA": when the menu `TextView` is first built, and when `save_enabled` is false. The third is the enabled colour "#FF66C2B9". SpaceIntroductionActivity, UpdateStringActivity, SpaceDetailFragment and UserSpacesActivity use the same call for text, background and shadow colours. The call form is not the problem, since the colours are right. What I want is for the conversion to sit on `String`, so every call site reads `"#...".parseColor()` and has one definition behind it. This probably means a `String` extension defined somewhere shared, which still needs a look.

I'll switch every call site at the same time, including files beyond the ones I'm focused on, so nothing keeps depending on the old free-function import. The hex values and the listener logic stay exactly as they are. A test should check that the extension returns the same ints the old call gave for both eight-digit ARGB and six-digit RGB strings like "#333333".